The item trade screen hides its second tab bar exactly when an item is placed in the sell slot, yet that tab bar's selected index is what gets sent with the trade request, so players cannot pick a trade option once there is something to trade. The bar should stay on screen, be focusable only while the sell slot holds an item, and be inert when it is empty. The screen also has to keep working after Item3's fields are renamed across the item screens.

Right now `update()` calls `tabBar2.setVisible(true)` whenever `BaseListScreen.state` is 0. It then calls `setVisible(false)` in the branch where the sell slot is occupied and the buy slots are rebuilt. That is backwards for how the bar is used: the confirm path writes `tabBar2.model.selectedIndex` into the -51 packet after the sell item's serial and slot. So the bar vanishes at the only moment its value matters. I don't want to flip the two visibility calls, because then the layout would jump every time an item goes in or out. I'd rather keep the bar drawn and gate input: not focusable at the top of each state-0 update, focusable once an item is present. This matches how RecruitScreen is moving from `enabled` to `selectable` for its options.

The rest is fallout from Item3's field cleanup, which the other item screens are going through too. The field that picks the player's slot array, which was `bag`, `itemId` or `serial` depending on the screen, becomes `category`. The template identifier becomes `id`, which is what CraftWindow now checks against 157 and 158. Here that means building `buySlots[0]` from `sellSlots[0].id`, and using `category` both when returning sell items via `slotsOf(...)` and when writing the first value of the -51 packet. The slot is still written as a short and the selected index still follows. Other places in the project that read Item3's old names still need a look.

Edge cases: items with a negative slot must still stay in the sell slot when the screen closes. Emptying the sell slot must still clear `cachedSlots`. A test should pin down the following:
- With the sell slot empty, the bar is not focusable.
- With an item in the sell slot, the bar is focusable.
- The -51 packet carries the item's category, then its slot, then the selected tab index.